Many Robolectric tests that open Home signed in repeat the same three lines: build a SharedPref, save an ACCESS_TOKEN from State.signIn, and set isLogin. The tests should share one way of saving a signed-in session, so a change to how sign-in stores its state only needs updating in one place.

Right now the HomeTest setup, and the setup in ReferEarnTest, MyAccountTest, WalletRefreshTest, LotoTest, BidHistoryTest, WithdrawHistoryTest and probably others, each create a SharedPref on RuntimeEnvironment.getApplication(). Each saves "ACCESS_TOKEN" with the token from State.signIn(user) and saves "isLogin" as true. I'll move this into a top-level helper in the shared test utilities file, next to passClickInterval and settleUntil. It takes a State.User and does exactly those writes, so the behavior stays the same.

In HomeTest the SharedPref and RuntimeEnvironment imports are used only for this, so both go away and the helper is imported in their place. ReferEarnTest keeps RuntimeEnvironment because that file may still use it. Since State.signIn runs inside the helper, every call still gets a fresh token at the point where the old inline code got one. The order relative to TestServer.start() and the other State setup stays where it was. The existing tests passing unchanged is the check here.